The route results carousel handles errors poorly. When a search finds nothing, the carousel is hidden and a bare error state appears, with nothing to try again from. Every error card's button just goes back to the planner, whatever the error is, while the category sheet already reacts properly to each error type. "Try again" also searches departing now and ignores the time the user picked. I want a failed search to show a single card in the carousel, error buttons to behave the same in both places, and retry to keep the chosen search time.

Right now `showRoutes` in `RoutesPresenter` checks for an empty list. If it is empty, it hides the results and the book button, calls `view.showRouteError()` and returns early. `onRouteTypeClicked` ignores the error card it receives and always calls `mainScreenView.navigateBack()`. `onRetryClicked` calls `rideViewModel.searchRoutes(null, ArriveOrDepart.DEPARTURE.name.lowercase())`, which quietly turns any "arrive by" or later search into a depart-now search. `DalroBexPresenter` already maps each error kind to its own action: depart now, time picker, rider options, or the cannibalised route. So the carousel is simply the less capable of two copies of the same idea.

I don't want to copy the DalroBex private helpers into this presenter. I'll pull the type-to-action mapping into one injectable class, `RouteErrorActions`, and have both presenters delegate to it. It takes the `RouteType`, an optional route id, and a callback for showing the offered route. That callback is the only part that differs: DalroBex selects the `NormalRouteModel`, while the carousel looks up the route's index, smooth-scrolls to it and calls `onPageSelected` so the book button and state follow. If the id isn't in the list, `indexOfFirst` gives -1 and I do nothing rather than scroll to a bogus position. Only the depart-now branch starts a search, so the method returns a nullable `Disposable`, and each presenter adds it to its own disposables. The depart-now path also clears the picker's time and sets `by` to departure, as the picker's own "depart now" does, so the shared `SearchTime` doesn't keep showing a stale time afterwards.

For the empty case I replace the list with a single generic error card built from the routes error title and description strings, with `RouteType.GENERIC_ERROR`. That keeps the normal path: results shown, error state hidden, jump to 0, `onPageSelected(0)`. `this.routes` now holds that one-element list, so page selection and lookups see the card rather than an empty list. Because of that, `view.showRoutes` must be given `this.routes`, not the parameter. The card has an empty id, which can't collide with the route lookup in practice. A generic error falls into the `else` branch and navigates back. What the card's own buttons offer (retry, app info) depends on the adapter, which is changing alongside this.

Retry now passes `searchTime.at` and `searchTime.byValue`, so it repeats the search the user actually made. `ArriveOrDepart` is no longer needed in this file.

Beyond this file, the presenter's constructor gains `RouteErrorActions`, `SearchTime` and `Resources`. I need to check that the DI graph provides `Resources` and the same `SearchTime` instance the picker uses, otherwise retry and depart-now would read or reset a different object. `DalroBexPresenter` switches each of its callbacks to the shared class, and its own search helper goes away. The adapter needs the extra buttons for the generic card.

Tests should cover these cases:
- An empty result yields exactly one `GENERIC_ERROR` card, with results shown and no call to `showRouteError`.
- Each error type triggers its action: depart-now types search with a null time and reset the picker, the prebooking and time types open the picker, accessibility opens rider options, and unknown types go back.
- A cannibalisation card smooth-scrolls to the matching route's index and does nothing for an unknown id.
- Retry forwards the picker's `at` and `byValue` unchanged.